In the lambda class that dispatches on `classId`, each branch casts its second argument to an `Int` and calls it `intValue`. That name only repeats the type and hides the value's role. The value is a bit set of composition flags: bit 1 and the 0x11 mask decide whether the body runs. The comments beside the first branch already call it "the flags", so the code and its explanation disagree. I want the variable named for what it is, the same way in every branch, with no change in behaviour.

Today every branch (0, 2, 3, 4 and the default) does the same thing. It casts `o1` to `GapComposer` and `o2` to `Int`, stores the second as `intValue`, and passes `intValue and 1` together with `(intValue and 0x11) != 16` to `composer.shouldExecute`. The comment on branch 0 describes this in terms of "the flags" and gives examples: flags 17 pass true, flags 16 pass false. So the prose and the identifier describe the same value under two different names. A reader has to work out that `intValue` is that flags word, and then repeat that in each branch.

The fix is a local rename to `flags` in each of those branches. I considered pulling the cast and the `shouldExecute` condition into a shared helper, since the branches repeat it almost exactly. I'm not doing that here. The branches differ afterwards in what they remember and in the byte given to the click wrapper. A helper would also change the code's structure when the only real problem is naming, so a plain rename keeps the risk near zero. Branch 1 sits between these and I still need to look at it. If it uses the same pattern it should get the same name. If it treats its argument differently, it should keep a name that fits that use.

Because this is a local `val`, I need to make sure `flags` doesn't shadow or collide with anything else in scope. That includes class properties (the class has `function`, `classId`, and refers to `policy`) and any locals declared later in the same branch. I expect no conflict, but I'll check each branch body to the end. Types, casts, masks and the comparison with 16 all stay exactly as they are. The comments on branch 0 then read correctly without editing.

Behaviour should not change, so a test only needs to pin down the existing gating. Invoking a branch with flags 16 should skip the body, because `shouldExecute` receives false. Flags 17 should run it, assuming the composer reports it is not skipping. That should hold for branch 0 and at least one other branch, and ideally for the default case too. That way any slip during the rename, such as a leftover reference or a changed mask, shows up as a compile error or a failing check.